In the minute-level time picker dialog, using the minute step buttons in 12-hour (AM/PM) mode updates the displayed time, but the minute wheel lands on the wrong entry whenever the step is larger than one. For example, stepping down by 5 from 02:00 pm shows 02:55 pm while the wheel disagrees. The wheel should always match the displayed minute on both phone and tablet, as it already does in 24-hour mode.

In the 12-hour branch of the minute increment and decrement handlers, the phone dialog sets picker_two_time.value to currentMinute.toInt(), which is the numeric minute. The wheel's value appears to be an index into its displayed values. With a step of 5, minute 55 is not index 55, so the wheel points at the wrong label or goes out of range. The step logic already computes newPosition, the index that matches the new minute, so the wheel should be set from that. I am not adding a reverse lookup from the minute label. The tablet dialog has the same mistake with getMinutes!!.toInt() and already has newMin available, so I am fixing both dialogs, in both the increment and decrement handlers.

The rest of each branch stays as it is: the hour and AM/PM are still parsed from timeString and the text is rebuilt from currentMinute on the phone and getMinutes on the tablet. The test should use 12-hour mode with step 5 and start at 02:00 pm. Decrementing should wrap to 02:55 pm with the wheel showing "55". Two increments should reach 02:05 pm with the wheel showing "05". That checks wrap-around in both directions, alongside the existing 24-hour checks.